Two stored settings misbehave. Breaking news dismissed by the reader should reappear five days after it was opened, but around New Year it can stay hidden far too long or come back at the wrong time. Saved push categories are also written in a shape that does not match the plain list of categories being saved. Both should behave reliably, so users keep getting breaking news and their push choices.

The breaking-news check compares only day-of-year numbers: the day the news was last opened against the day-of-year of now minus five days. That ignores the year. If the news is opened late in December, the number for "five days ago" is small in the new year, so the strict "less than" test stays false and the item can stay hidden until that day number comes round again. I will compare full dates instead, using isBefore against now minus five days. This also brings time of day into play: the item returns once five whole days have passed since the stored timestamp, not on a day boundary. The rule that a different id is always shown stays as it is. A test should cover opening on December 30 and checking in early January, plus both sides of the five-day mark.

storePushSettings serialises the category list, then wraps it under a "ressorts" key inside the JSON of getPushSettings() before storing it under KEY_PUSH_CATEGORIES. I will store the serialised array alone. The code that reads that key, and any value already saved on devices in the old wrapped form, still need a look.